The shared helper for date and time label fields has a meaningless name, and so do its methods (C, K, F, o, n, p). Callers in the treatment, cost, payment and appointment screens can't tell what each call does. Rename them so the code reads clearly, with no change in behaviour.

Every screen with date and time labels goes through the class f_2 in com.bumptech.glide. It exposes C and K to attach date and time pickers to a label, and F to show a LocalDateTime across a date label and a time label. For reading values back it has o for a combined LocalDateTime, n for a date and p for a time. In TreatmentActivity the save path calls f_2.o on dateLabel and timeLabel, and nothing at the call site says that it reads back what the labels show. I'm renaming the class to DateTimeFields and the methods to pickDateOnTap, pickTimeOnTap, showDateTime, shownDateTime, shownDate and shownTime.

This is a pure rename, so the arguments stay the same, including the null third argument to the picker helpers. Every caller has to move together, or the build breaks. That includes the callers that use the fully qualified name and the ones that import it, and the rest still need a sweep. Because behaviour doesn't change, the useful test is that the build compiles and that saving a treatment still keeps the date and time shown in the labels.